Several Robolectric screen tests carry redundant checks. Each waits for a label to appear and then asserts the same label again, or asserts that a request was made when the rendered data already proves it. A comment about the TestApp sandbox is also repeated above every config annotation. The tests should be trimmed to what actually matters, so they are easier to read.

In QAModelActivityTest, the test waits until "装载机" is on screen. It then asserts again that "装载机" is present, which can never fail after the wait succeeds. It also checks TestApp.request("productData"), but the model names can only appear if that request was served, so that check is implied too. The one assertion that adds something is the lookup of "挖掘机", so I keep it. The sibling tests have the same pattern: QARankAndHotListTest, BbsRankingScreensTest and BbsFormAndClubListTest. In BbsFormAndClubListTest, dropping its request assertion makes the assertNotNull import unused.

The sandbox comment above the @Config annotation is identical in every file. It adds noise without saying anything specific to any one test, so I delete it everywhere. I leave instrumentedPackages as it is. The tests should still wait on real content and then assert only facts the wait does not already guarantee. I need to check that every remaining import in each file is still used.